The analytics helpers that build the Adobe and Conviva context data no longer match the user and content models. Checks such as whether the user is logged in, out of home or on an Optik account, whether a profile is the master account, and whether content is live or a recording now have to be called as functions. The code still reads them as plain properties. Also, `formatForAdobe` uses the deprecated `toLowerCase`. The analytics code needs to build cleanly against the current models, with no deprecation warnings, and every reported value must stay exactly the same.

Today `addGenericUserAnalytics` reads `user.isLoggedIn`, `user.isOptikAccount`, `user.isOutOfHome` and `profileData.isMasterAccount` as properties. `addMediaAnalytics` does the same with `content.isLive`. These values decide `aa.siteName`, `aa.login.status`, `aa.homeStatus`, `aa.profileType`, `a.contentType` and `aa.contentType`. The models probably expose these checks as functions now, so the property-style reads no longer resolve. The fix is to call them with parentheses at each use and leave the branching exactly as it is. The ordering matters: master is checked before kids, and live is checked before the rental and asset checks, so nothing else changes.

Adding compatibility properties on the model side would also work. I won't do that, because it brings back two ways of asking the same question. Switching every call site keeps one spelling across the codebase. In `formatForAdobe`, `toLowerCase(Locale.CANADA)` becomes `lowercase(Locale.CANADA)`. That is the non-deprecated equivalent with the same locale, so the lowercase-then-underscore output should stay unchanged. The comment about the 'T' separator coming out lowercase depends on this lowercasing still happening, and it does.

The same property reads appear elsewhere and have to change together with this file. In `Conviva` they drive `IS_LIVE`, `profileType`, `c3.cm.contentType`, the channel lookup, `contentSubtype`, `inHome` and `loggedIn`. In `Adobe` they drive the page context and the uuid guard. `States` sets `aa.homeStatus` when the user is logged in, and `MediaAnalytics` uses `isLive` for the playhead and the player name. Conviva also reads `isRecording`, which gets the same treatment. Other files probably read these flags too, so I should search the project for any remaining property-style uses before calling it done.

This should be purely mechanical, so a test should pin down the outputs rather than the wiring. For logged-in and logged-out users, `aa.login.status` and `aa.homeStatus` should come out as before. `aa.profileType` should give "main" for a master account even when it is flagged as kids, then "kid", then "standard". For a live container versus VOD, `a.contentType` should be "linear" or "vod", and `aa.contentType` should be "live" when not on the details page. `formatForAdobe` should still turn "Hello World" into "hello_world". The same checks should be mirrored for Conviva's `c3.cm.contentType` and `contentSubtype`.